Map changes always fade out over several frames and fade back in, even when a scripted change should cut straight to the next map, as when the hero walks into the town's scene. After any map load the game also never shows the current mission: the name of the quest group belonging to that map should become the mission text, or none if no quest belongs to it. The prompt box should also look like the other panels, with a border, not a bare translucent rectangle.

Today prepareTeleport stores map, x, y, facing, a keepCamera flag and a countdown of 8. It always starts an 8-frame fade-out and switches to screen 23. When the countdown in that screen's branch runs out, it loads the map, sets the facing, always starts a fade-in and returns to screen 4. The keepCamera entry is never read in that branch. I am repurposing that slot as an "instant" flag. For an instant change I skip the fade-out and set the countdown to 1, so the pre-decrement reaches zero on the next frame. On arrival I start the fade-in only when the flag is 0. The change still passes through screen 23 for one frame, and callers keep the same signature. Existing callers that passed true for keepCamera now get an instant change, so I need to check each call site.

In loadMap, after the board and renderer load the level, I clear missionText and then scan QuestData.quests up to questCount. Any quest whose groupId equals the map sets missionText to its groupName. If several quests share a group, the last one wins, but they share the group name anyway. A map with no quest leaves missionText null, and whatever draws it has to handle null.

The loader tests now reset questCount to 0 before calling readQuests directly, probably because a fresh read expects no quests loaded yet. The new-game test should assert that missionText equals the first quest's groupName. The minimap tests can no longer walk right in one long key press, since an instant scene change may interrupt the walk. They should walk in steps, waiting for screen 4 each time, and then check the revealed cells and mapCount. paintPrompt switches to GraphicsUtil.drawPanel with the same rectangle and fill, plus a 0xc0a060 border.